On the received-files screen, once loading the records fails, the list is stuck: the error shows and records never update again until the screen's view model is recreated. Users need a way to retry loading from the screen and have the list start tracking received files again. While at it, the state fields for the load error and the delete outcomes should be renamed. Their current names suggest a display message and a wall-clock time. In fact one carries an error code and the others only signal that an outcome happened.

Today `observeRecords` runs once, from `init`. It launches a coroutine in `viewModelScope` that sets `isLoading` and collects `loadReceivedFilesUseCase()`. The `catch` handles only upstream failures and ends the flow. After a load failure the state keeps the error, and no new records are ever collected. The comment in that block already says so. Nothing in the view model can start the collection again, so the screen has no way to recover short of recreation.

I want a public entry point the screen can call to retry, and it should simply re-run `observeRecords`. The obvious shortcut is to call `observeRecords` again as it stands, but that would stack collectors. If the first observation is still alive, because the user refreshes without an error, two coroutines would both write `records` and `isLoading` into the same state. So I keep the launched coroutine in a `Job` field and cancel the previous one before launching. Refresh then always leaves exactly one live collection, whether the last one ended in error or not. Each restart also clears the error code and sets `isLoading` first, so the UI shows a fresh load rather than the stale failure.

The renames are part of the same pass. `error` holds a failure message or the `ERROR_LOAD_FAILED` fallback, which is a code rather than user text, so `errorCode` fits better. `deleteSucceededAt` and `deleteFailedAt` are filled from `System.currentTimeMillis()` only so that each outcome is a distinct StateFlow value, as the comment explains. Calling them tokens says what they are for. The UI state class, the screen, which now takes `deleteSuccessToken`, `deleteFailureToken` and an `onRefreshRecords` callback, and whatever wires the view model to the screen all need to follow. The touch view model gets similar renames elsewhere, which probably go with this naming cleanup. The delete path otherwise stays as it is.

A test should make the use case's flow throw once, then emit records on a second call. It should check that the error code is set after the failure, and that after a refresh the records appear with the error cleared and loading false. A second test should refresh while a flow is still active and confirm that only the new collection updates state, so a late emission from the old flow does not overwrite it. Existing delete tests need their field names updated.